The P&L column still values trade and row quantities through its own range type, while the rest of the position code has moved to a shared value type. As a result, P&L and position pricing can drift apart in how they resolve the price a trade is valued at, meaning the contract's own market price or a reference security's close price. The P&L column, including its tooltip and detail breakdowns, should read quantities and labels from the same shared value the other position columns use, with the results it shows today left unchanged.

Today the P&L column holds the result of PositionCalculator.getTradeRange and of its own getRange(row) / getRange(params) in a PositionRange. From that object it only reads getQuantity(), which feeds computePnl, and getLabel(), which sets the tooltip or buffer label. This happens in four places: the main P&L computation, where either PositionCalculator.computePnl or model.computePnl is chosen based on release mode and whether a model exists; addPnlDetail; the model detail for params; and the trade detail path that picks the contract from oi or trade.

PositionCalculator now gains a getTradeRange(Contract2, Contract2) that delegates to AbstractPositionColumn.rangeOf with KeepAlivePreference.MANAGED_INTERNALLY and useMarketPrice set to false, and returns a PositionValue. AbstractPositionColumn.getPositionPrice is built on the same rangeOf. The simplest fix is to change the declared local types here to PositionValue. I don't want to wrap it back into the old range type, because that would keep two representations of the same thing. I still need to check that getRange in the superclass returns PositionValue as well, that PositionValue exposes getQuantity() and getLabel() with the old meaning, and whether any other callers of PositionRange are left.

Edge cases: rangeOf can return PositionValue.EMPTY when no price is available. The P&L paths read the quantity and label straight off the result, so I have to confirm what EMPTY gives for those two. Tests should pin down that the P&L values and labels for a plain contract, a trade priced against a reference security, and a partition row priced with Double.MAX_VALUE are the same as before.